The intent extra key used to hand an edition to DetailActivity is typed out as a raw string literal in every activity that opens it. If one copy drifts, the detail screen silently gets no edition. We want a single shared definition used everywhere.

Right now openDetail in SingleStoreActivity builds an Intent to DetailActivity and puts mSelectedEdition under the literal "extra_edition_object". The comment already warns that DetailActivity has to read it under the same key. ArchiveActivity and StoreActivity do the same thing, each with its own copy of the literal. Nothing ties these copies together, so a typo or a rename in one place would compile fine and would only fail at runtime, when the extra comes back null.

I'm putting the key in Constants as EXTRA_EDITION_OBJECT, which sits next to the other shared keys I'm pulling out, such as the selected-store preference and the archive broadcast action. I'm adding a shared constant rather than a per-activity field. The value stays "extra_edition_object", so behaviour doesn't change. DetailActivity's read side probably needs to use the same constant, and I still need to check that. A quick test would open the detail screen from each entry point and assert that the edition arrives intact.